Java code that updates this screen's state needs to make a copy that changes only a few fields and keeps the rest. Today that is awkward: the data class's copy with default arguments only works from Kotlin, so Java callers would have to pass all eighteen constructor values by hand, which is error-prone and breaks whenever the class changes. I want a Java-callable way to copy the state where a bitmask decides which fields keep their current value. It should match what the other screen states in the app get, so every Java caller follows one convention.

Right now ScreenState is a plain Kotlin data class with eighteen constructor parameters. It runs from isLoading through to smartHysteresisFeature and messageCardConfiguration. It implements ViewState and Parcelable and has no companion object. From Java the only ways to get a modified copy are to call the constructor or the generated copy with every argument spelled out. The default-argument form of copy, the one that fills in current values for skipped fields, is not exposed as a callable API. Java callers cannot say "change these two flags and leave everything else alone".

I'll add a companion object with a @JvmStatic helper so Java can call it as a static method on ScreenState. It takes the current state, one argument per constructor field in constructor order, and an Int mask. A set bit means keep the state's current value for the field at that position, and a clear bit means use the passed argument. Bit 0 is isLoading and bit 17 is messageCardConfiguration. I'll document one worked value in the KDoc: 262095 clears only bits 4 and 5, so only canManageSmartHysteresis and canAccessSmartHysteresis take new values. I considered @JvmOverloads, but it only drops trailing parameters and cannot go on a data class's copy, so it doesn't fit. A builder would be more code and would not match the sibling states. Those states, such as the notification delay, ventilation and charge-level screens, get the same masked helper, so the convention stays uniform.

The tricky part is nullability. In the helper every reference parameter is nullable, so Java callers can pass null for fields they are keeping. onPickerState and measurementSystem go into constructor slots that need non-null values, so when their bit is clear I assert with !!. Passing null there with the bit clear then fails right away instead of building a broken state. offPickerState, showHysteresisWarning and the other nullable fields pass straight through, so null stays a legal new value. Bits above 17 have no field and are ignored.

Nothing else in this class changes. I should still check that the Parcelable implementation is not affected by the companion object, since it should not become a parcelled property. The Java call sites that build this state also need to move over to the helper, and the other view states get matching helpers alongside.

A test should pin the mask mapping. With every bit from 0 to 17 set, the result should equal the input. With mask 0, every field should come from the arguments. With 262095, only the two smart-hysteresis flags should differ from the source state. One case per non-null field should check that null with its bit clear throws, while null with its bit set is accepted.